When device positions load on the fence map, the cluster manager is handed the whole shared marker list rather than just the device markers built in that pass. Markers that were already added can end up duplicated in clusters. Each device marker should be clustered exactly once.

Right now, for each device that has a position, the loop wraps a marker item in a BDMarker and appends it to `items`. After the loop, `mClusterManager.addItems(items)` passes the entire `items` list. Whatever `items` already held when this code ran is probably going back into the cluster manager. That could be markers from an earlier load or other markers added elsewhere, and they would then be clustered twice.

I'll keep appending each new BDMarker to `items`, since other code probably relies on that list. I'll also collect the same markers in a local `deviceMarkers` list and pass only that list to `addItems`, once, after the loop. Clearing `items` instead could break other users of the list, so I won't do that. If no device has a position, an empty list is passed, which should be harmless. A test should load devices twice and check that each device marker shows up in the cluster manager exactly once.